The web-view bridge handlers, AppEventBridgeHandler among them, implement interfaces with unclear names from the g.p.b.a package instead of the jsbridge library's handler and callback types. They should implement the library's standard handler contract so they register and receive JavaScript callbacks consistently.

Right now AppEventBridgeHandler implements a_2, and its handler method takes an i_2 as the JavaScript callback. It logs the incoming data and parses it as a JSONObject. The names a_2 and i_2 say nothing about their purpose, and they tie every handler in this bridge package to an unclear type instead of the jsbridge contract. I will switch the imports to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, implement BridgeHandler, and keep the handler(String, callback) signature so the @Override still holds. The body stays as it is.

A change to this one file alone would leave the package inconsistent. So I am making the same switch in the sibling handlers: close-web, stop-sound-wave, Wi-Fi name, jump-to-native, upload-log, add-device, set-cannot-back and the others. Some handlers call a method on the callback, such as jsCallback.a in the Wi-Fi name handler, so I still need to check that those calls match the CallBackFunction API. A build that registers each handler on the bridge web view should confirm that the signatures line up.